With the DT Exchange adapter, after one rewarded ad is watched to the end and rewarded, the next rewarded ad from the same unit can be credited with a reward even when the user closes it before earning one. Closing early should earn nothing, each time.

The DT Exchange rewarded path probably records "reward earned" in state that outlives a single show, such as a flag on the adapter or the unit. Once the first ad's completion sets it, nothing clears it. The next load/show on the same content then finds the flag still set when it gets onAdDismissed, and marks the impression with the reward bit (flag value 4), even though no completion callback fired for that ad. The fix belongs in the adapter: reset the reward state per load or per show, or tie it to the specific ad instance, and not just suppress it at dismissal. Suppressing at dismissal would also drop legitimate rewards. I still need to check whether other networks share the same pattern.

The test should reproduce the sequence on one unit. First, a full load-show-click-close cycle that earns the reward. Then a fresh loadInstance and prepareShow, followed by a direct onAdDismissed without any completion. The check is that content.impression's flags have flag value 4 cleared.